Image sizing uses two different screen sizes. ImageUtils reads the display metrics of a context it keeps from login, and falls back to the system resources if none was set. ImageUrlUtils always reads the system resources. So thumbnail URLs and file-decode sampling can disagree, and they depend on whether login has run. Both should use one app-wide screen size, and ImageUtils should not hold a Context just for this.

Today ImageUtils.init stores the application context in a static field. It ignores the HttpUtils it is given. The fitScreen branch of the decoder then takes DisplayMetrics from that context, or from Resources.getSystem() when init has not run. It doubles the sample size while half of both decoded dimensions still covers the screen width and height. ImageUrlUtils derives the thumbnail side from Resources.getSystem() widthPixels divided by level. System resources are not the app's own configuration, so the two paths can use different numbers. The static context exists only to feed this one lookup.

I'll read the size from BaseApplication.getInstance() through getScreenWidth and getScreenHeight in both utilities. I'll drop the context field and the null fallback, and keep init as an empty method so callers after login still compile. Keeping the context-or-system fallback would keep the inconsistency, so one source is better. I still need to check that BaseApplication sets the instance and the screen size before any decode or thumbnail call. Otherwise getInstance() could be null or return zero, and the decode loop's comparisons against zero would go wrong. A test should pin down that decodeFile with fitScreen picks the same inSampleSize whether or not init was called, and that it matches the width getThumbnailUrl uses.